The room tests sign in with hard-coded user ids and names, such as 3201 "Host" and 3202 "Guest". They also run under the plain Robolectric runner. Each test picks its ids by hand, and those ids can collide between tests or with state left in the shared stub backend. Tests should get a fresh account without choosing an id, and they should run under the project's own test runner.

Today RoomDrawerTest and its siblings call RoomRig.signIn with a literal uid and display name. Where a later step needs that id, they repeat the literal, for example GatewayServer.system(3301, 1) or kick(6303). That keeps ids unique only by convention across many test classes sharing stubbed servers. The classes also use RobolectricTestRunner directly, so any common startup has to live elsewhere. I switch them to start.StartRunner and call signIn() with no arguments. When a test needs the uid it keeps the returned account and reads me.uid, as RoomNoticesTest, RoomDuplicateLoginTest and RoomTelemetryTest do. The telemetry check compares against me.uid.toString() instead of "3403".

In the drawer test, the first signIn creates the host, createRoom then makes the room, and the second signIn must produce a different account so the guest opens someone else's room. I mark those calls with comments. SearchRoomTest has the same need, because a user has one room. Peers in RoomNoticesTest still take literal ids, which may need a later look. A test should pin down that two successive signIn calls give distinct uids.